The coin adapter still sits on the project's own JSON layer: its own adapter interface, reader, writer, scalar config, and helpers for reading values and reporting missing fields. The rest of the adapters are moving to Apollo's standard adapter API, so this one should speak that API too. Then it can be plugged in wherever Apollo expects an adapter and used alongside the other migrated adapters. Behaviour must not change. Id and name stay required, with id reported first when both are missing. Symbol stays nullable, and a field error on it still leaves it null. A null symbol is still written as an explicit JSON null.

Right now `CoinJsonAdapter` implements the project's `JsonAdapter`. Its `read` takes a `JsonReader2` and a `KeyedConfig`, and its `write` takes a `JsonWriter2`. The id and name strings are pulled through `StringBuilders.readValue(Adapters.STRING_ADAPTER, ...)`. The symbol goes through a `MultiRoleHolder` built by `Adapters.nullable(Adapters.OBJECT_ADAPTER)`, and missing fields are reported through `JsonErrors.missingField`. None of these types are Apollo's. So the class cannot be handed to Apollo code that expects an `Adapter`, and it sits oddly next to `UserAdapter4`, `EdgeJsonAdapter` and `SymbolInfoAdapter`, which are being moved the same way.

I'll make the class implement Apollo's `Adapter`. `read` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `write` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws IOException`, since that is how Apollo's reader and writer surface I/O failures. The `@Override` annotations stay, so the compiler checks that the signatures really match the interface. For the strings I'll call `Adapters.StringAdapter.fromJson` and `toJson` directly rather than go through a `readValue` style helper. The helper only wraps the adapter call, and the sibling adapters drop it the same way, so keeping a shim here would leave two styles for one job. For the symbol I'll construct a `NullableAdapter` around `Adapters.OBJECT_ADAPTER`, taking the place of `Adapters.nullable`. `JsonErrors.missingField` becomes `Assertions.missingField`. The `Adapters` name now resolves to the Apollo class, so I still need to check that `OBJECT_ADAPTER` really resolves there. If it doesn't, the symbol line is the one spot that needs another inner adapter.

The reading logic itself must stay as it is. The switch indexes 0, 1 and 2 still follow the order of `RESPONSE_NAMES`, and that list is untouched. The default branch still checks id before name, so a payload missing both reports id. After each `missingField` call the `throw null` remains, which only matters if that call ever returns. In that case the caller gets a NullPointerException instead of a half-built `PhoneChannel23`. The `try` around the symbol read still catches `ApolloGraphQLException` and leaves the symbol null. That exception type was already Apollo's, so its catch is unaffected by the swap.

On the writing side, the `getClass()` null checks on the writer, the scalar adapters and the value stay. The keys are still emitted in the order id, name, symbol. A null symbol still goes out through `jsonWriter.nullValue()`, so the symbol key is always present. Only a non-null symbol is passed to the nullable adapter's `toJson`.

Beyond this file, anything that called `CoinJsonAdapter.INSTANCE.read` or `write`, or treated it as a `JsonAdapter`, has to move to `fromJson` and `toJson` and to Apollo's reader, writer and `CustomScalarAdapters`. Callers also now face a checked `IOException` they have to handle or pass on. I still need to look at where the instance is used. The old `JsonAdapter`, `JsonReader2` and `StringBuilders` types may become unused once every adapter has moved, but that is a separate cleanup.

A test should feed a full object through `fromJson` and check that id, name and symbol land in `PhoneChannel23`. It should also cover a payload where symbol is JSON null. With id missing, and with both id and name missing, the error must name id. With only name missing, it must name name. A `toJson` round trip with a null symbol should produce an explicit `"symbol": null` key. The same round trip with a symbol set should give back the same value.